The view accessor extensions in this layout file, and in the other generated accessor files, refer to the kace cached-view owner through the unclear name a_2, both in casts and in the doc comments. This makes the code hard to read and the documented cast rule hard to follow. The owner type should be referred to by a meaningful name everywhere, and lookup behaviour must stay the same.

Today this file imports com.cytavel.kace.a_2. It declares a private getRecyclerView extension on a_2. It also declares public recyclerView properties on Activity and Fragment. Each of these casts its receiver with `as a_2` and then calls findViewByIdCached with R.id.recyclerView and the RecyclerView class, passing the owner as both receiver and first argument. The cast throws ClassCastException if the host does not implement the type. The doc comment also names a_2 when it warns that every read repeats the cast and the lookup. The type itself is being renamed to AndroidExtensions in the kace package. So this file has to follow in its import, in the private extension's receiver, in both casts and in the comment text. Otherwise it no longer compiles.

I am choosing a plain rename over an alias import such as `import ... as a_2`. An alias would compile but would keep the unclear name in every cast and comment, which defeats the purpose. The other generated accessor files (the chat group, friends and broadcast banner ones) need the same edit. Any Activity or Fragment that implements the old type also has to switch, and I still need to check those. A test should confirm that recyclerView on a host implementing AndroidExtensions returns the cached view. It should also confirm that a non-implementing host still fails with ClassCastException.